The app crashes on the main screen when the random poet it picks has only one poem in the API response. Both showing the random poem and tapping it to open the detail screen assume a second poem exists. The screen should show, and open, that single poem instead. Also, after clearing the history, the activity should keep working from the fresh, empty list rather than the old entries.

Today the handler, on message 1, checks only that jsonListObject is not empty and then reads jsonListObject.get(1). The click listener on the random area does the same before putting the poem into the intent for PopetryDetailActivity. A list of size 1 passes the size()!=0 check, but get(1) throws, so a poet with a single poem breaks both paths. I will keep index 1 when there are at least two entries, so current behaviour stays the same, and fall back to index 0 otherwise. Both call sites must pick the same element so the detail screen opens the poem that is displayed. The existing empty-list branches stay as they are.

In the clear-history path, each Popetry in popetryList is deleted, but the adapter gets a freshly queried list while the popetryList field keeps the deleted objects. I will assign the query result to popetryList and hand that same list to the adapter, so later code probably sees current data. A test should serve one poem per poet, then check that the random text shows that poem's content with the line break after the punctuation, and that tapping it opens the matching title.